The live-video tests each wait for a window's tip text in their own way. One hand-rolls a wait on a fixed label ID for the third window, and another keeps a private helper hardwired to a single label. Tests should be able to wait for a tip in any chosen video window the same way, so checks stay short and consistent across test classes.

In ControlsTest, after switching the video wall, I wait for pictures on videoWallBean_2 and videoWallBean_4. Then I find the TextView with id proTv_3 and poll with TestSupport.waitUntil until its text equals media_not_online. VideoTest has a private waitForTip that does the same against R.id.proTv. So the same polling is written twice, each version tied to a fixed view id.

I'll put one waitForTip in the shared LiveVideo base, next to waitForPicture. It takes the activity, the VideoWallBean and the string resource, and it reads the label through wall.getProTv(). That keeps the tests off raw ids. It also mirrors how waitForPicture already takes a wall. Here I pass videoWallBean_3 in place of proTv_3. This assumes getProTv on that bean returns the same view as proTv_3, which I should probably confirm. VideoTest's calls move to videoWallBean_1 and its private helper goes away, along with its now-unused TextView and TestSupport imports. The offline assertion should still see media_not_online on the third window before the click on video_rl_2.